The list screens drive their loading layout with bare numbers: 0 for showing content, 1 for the empty view, 2 for the error view. Readers can only tell which state is meant from comments such as "status 0 shows the content", and the same numbers are repeated across several activities. I want every call that reads or sets the loading layout's state to use the layout's named states. Behaviour should stay exactly as it is, so that the code explains itself and a wrong number is easier to spot.

Today CompositionActivity compares loadingLayout.getStatus() with 0 and calls setStatus with 0, 1 or 2. This happens in onLoginEvent, in the data callback and in the error handler. On DATA_EMPTY with no compositions the code sets 1 plus "未找到相关内容！". For other errors with an empty list it sets 2 plus the info text. With items present it either resets to 0 or shows a toast. The meaning of each number lives only in comments, which is the whole problem. The same pattern appears in CollectionPoetrysActivity, SearchPoetryActivity, PoetWorksActivity and SearchPoetsActivity, so they need the same treatment.

I'll swap each literal for the matching named state: LoadingLayout.Success for 0, Empty for 1, Error for 2. I'll also update the comments that cite "status 1" and "status 2", and drop the comment whose only job was to say 0 means content, since the name now says it. I could add local constants in each activity instead, but that would duplicate the mapping in every file. Referring to the layout's own states keeps a single source of truth. I still need to confirm that those constants really equal 0, 1 and 2, so the change is a pure rename. SearchPoetsActivity also has a raw resource id passed to Glide's placeholder, which is the same kind of unreadable literal. It should become R.color.instance_img if that resource has that id.

Nothing about control flow changes. The null checks, the isRefreshing/isLoading branches and the toast-versus-takeover rule all stay as they are. A test should pin down the outcomes: an empty first load shows the empty view with the not-found text, an error with no items shows the error view with the message, and an error after items are loaded keeps the content visible and shows a toast.